When the user presses "保存成品", the saved image never contains the scale bar, the black mask or the measurements. It should, whenever they are showing on screen. That way the finished image matches what the user sees, and its name reflects what is drawn in.

Right now the save button calls the StackingTitleBuilder with Boolean.FALSE for all three arguments. So whatever the studio is showing, the saved result comes out bare. The builder already takes flags for the scale bar, the overlay mask and the measurements. The fix is to pass the real state at the moment of the click instead of constants. I could add a separate "include overlays" option, but the user has already said what they want by switching these on. So I read the current ImageState from viewModel._imageState and pass its scaleBarOn and overlayFlag values. For measurements I pass whether the measurements list is non-empty.

I read these values inside the click lambda, not when the builder is constructed, so that later toggles are picked up. I should check how the builder names the file for each flag. A test should turn the bar on, save, wait for the "已保存成品" toast, and check that the toast text contains "_含标尺".